The bus ticket view holder no longer fits the current shape of the ticket view model. Its departure and arrival dates are now read as properties, so the holder's getter-style calls probably no longer compile alongside the related updates elsewhere. The screen should build again and show tickets exactly as it does today: the same times, dates, separator and fallback for a missing arrival date.

Today `bind` reads `data.getFromDate()` and `data.getToDate()` in several places. It formats each date twice, once with `R.string.date_time_simple` and once with `R.string.date_city_and_date`. It shows the separator when either date is non-null. When `toDate` is null it falls into the intercity `fixEmptyToDate()` branch or the promo branch. `BusTicketViewInfo` probably now exposes `fromDate` and `toDate` as Kotlin properties instead of Java-style getters, so those call sites need the property form. The related fragment work points the same way: it adopts non-null `onViewCreated(view: View, …)`, the `presenter.birthDate` property and `activity!!`.

I'm only switching access syntax. Every null check, safe call and branch condition keeps its exact meaning. A null departure still leaves both departure fields empty. The `||` rule for the separator and the `== null` test for the arrival fallback are untouched. I won't add local caching or restructure the logic, because the goal is to keep behaviour identical. A test should bind each mix of null and non-null dates and check three things: the text fields, the separator visibility, and which fallback runs for intercity versus other ticket types.